The plan editor's date texts ("N天之后", "今天", and the repeat length) depend on calendar helpers with unclear names. A call like `e.g(...)` or `e.a(...)` says nothing about what it computes, and `e.a` means different things depending on its arguments. These screens should call date helpers whose names state their meaning. What users see must not change.

`bindDateText` shows the start date. If it is after today, it shows the absolute value of `com.necer.ncalendar.c.e.g(c_2.a(), startDay)` followed by "天之后". Otherwise it shows "今天" when `e.a(startDay.f())` is true. `bindRepeatDaysText` takes `e.g(startDay.f(), endDay.f())`, adds one when the result is non-negative, and leaves negative values as they are. The problem is readability. `g` is a day count and one-argument `a` is a today check, but elsewhere two-argument `e.a` is a same-month test. Anyone reading this code has to look up the helper to know which is meant. I am routing these calls through a readable facade in the calendar module instead of renaming `e`'s methods in place, so every caller moves to one named API: `Utils.daysBetween` and `Utils.isToday`.

The other call sites across the app move the same way, including the same-month use in the day-schedule activity, which becomes `Utils.isSameMonth`. The results have to match what `e.g` and `e.a` gave, including the sign and counting by calendar date rather than elapsed time. That still needs a look against `CalendarUtil`. Tests should pin these down:
- start tomorrow shows "1天之后"
- start today shows "今天"
- equal start and end dates give "持续1天"
- an end date before the start date gives a negative count